PageLinkParser, like other parsers in the project, calls OkHttp through cryptic one-letter methods such as g, k, l, d, i, a, b, R and c. Nobody can tell at a glance what the client or request is set up to do. The code should read in OkHttp's public API names and behave exactly as it does now.

Right now the parser sets two 10000-millisecond timeouts and a boolean on the builder. It then builds a client, builds a request with the link and one header holding the cookies from CookieManager, and executes it synchronously. If the response passes a check, it reads the body as a string and hands it to parseVideos. From how they are used, the letters map to connectTimeout, readTimeout, retryOnConnectionFailure, build, url, addHeader, Request build, isSuccessful and body. The parsers that change alongside this one use the same mapping, so I'm applying it here to stay consistent. The header name stays as the StringCipher.decrypt call, and I leave it unread.

This is purely a rename, so the values, call order, exception handling and parseVideos call stay the same. The risk is mapping a letter to the wrong method. For example, addHeader versus header would differ if a header were ever added twice. A quick check that fetching a page still returns video infos for a successful response is the test that matters. Other files may still call i or similar and need a separate look.